Across the UnionPay and ICBC payment code, log lines and error messages are built by chaining StringBuilder calls. This makes simple messages hard to read and review. They should use ordinary string concatenation. Every message's text must stay exactly the same, since logs and error codes are compared against it.

In this servlet, the "customer is:" log line and the "respCode:...,respMsg:..." text passed to UnionOnlinePayException are each built with new StringBuilder().append(...).toString(). Every piece is a single expression, so plain "+" gives the same string and reads far better. The compiler turns concatenation into builder or indy-based code anyway, so there's no performance reason to keep the explicit builder. There is no loop accumulation here, and that is the only case where a builder really earns its place.

The edge case to watch is null values. StringBuilder.append(null) and "+" both produce "null", so a missing respCode or respMsg still gives the same message. I won't touch the "00" check or the RTN10 code. The same clean-up belongs in the bind servlet, the command, and the ICBC util and notify servlet. A test should pin down the exact exception message for a non-"00" respCode, including a null respMsg.